On the watch contacts screen, the Edit control in the top bar shows no word, and toggling edit mode only changes its accessibility description. It should show "Edit" and switch to the finish label while editing. Add, back and close should each keep their own picture.

Today `editImage` is typed as an ImageView in the binding, and `ContactListFragment` only swaps its `contentDescription` between `R.string.edit` and `R.string.edit_finish`. Nothing visible changes. I want the control to be a TextView, so the fragment can call `setText` with those same strings. The layout then needs a TextView under that id. The binding's field, its constructor parameter and the Impl constructor must all take a TextView. The class comment, which counts the shared-type parameters, should now say three ImageViews instead of four.

The mapper builds the binding from indexed `bindings[]` casts, and that comment warns that a swapped argument still compiles. The current call passes index 3 to `backImage`, 2 to `addImage`, 8 to `editImage` and 4 to `closeImage`, which probably crosses the views. I will pass 2, 3, 4 as a TextView, and 8. I still need to confirm these indices against the layout's view order.

A test should tick two phone contacts and check that both reach the watch. It should then confirm that Edit shows its word and Add shows its picture. Finally, it should delete one contact in edit mode and check that it leaves both the watch and the list.